The view-building helpers for assigning a generated id and making a view clickable are awkward to use in the custom views. Every call has to pass the target view in as an argument. They should read as calls on the view itself, so component code is easier to read and stays consistent across the design-system views.

In HXDSmallPromoBanner, each child view is wrapped as withRandomId(AppCompatTextView(context)) and similar. The init block calls makeClickable(this). The same pattern repeats in HXDLargePromoBanner, LegacyZestNavigationRowView and HXDCalendarIcon. I want both helpers to work as extensions on the receiver, so construction reads left to right: AppCompatTextView(context).withRandomId(). The banner itself just calls makeClickable(). The ids still matter because ConstraintLayout constraints target children by id. The extension therefore has to return the same view it was called on, typed as that view, so the fields keep their specific types such as Guideline and ShapeableImageView.

The helper definitions need to become extension functions, and every call site has to move with them. Other files beyond these probably call the old forms and still need a look, or the build breaks. A test should check that withRandomId returns the same instance with a non-NO_ID id, and that makeClickable() on a view leaves it clickable.